The audio ring only offers the bar look, and pressing play, mute or stop gives no visible feedback. I want a dot-style ring and a short text label for the new state. All these pieces need the same way of turning vertex arrays into GPU buffers, so the visuals stay consistent.

BarVisualizer turns mBuffer into a FloatBuffer with an unqualified makeFloatBuffer call in two places: once in createRing and once after recomputing the bar vertices and the average colour index. The unqualified call probably resolves through the AudioVisualizer hierarchy. The new drawing classes need the same conversion. PointVisualizer is a sibling visualizer. TextAnimation builds line letters for the state label, and the menu's ShootingStar also imports FloatBuffer and Object3DData. TextAnimation sits outside the visualizer hierarchy, so it cannot inherit the helper. The new code reaches it as a static BaseWidgetInterface.makeFloatBuffer, and BarVisualizer should call it the same way so there is one helper rather than copies.

In BarVisualizer only the way the helper is called changes. The arrays it is given, the colour index logic and the mRing setup stay as they are. Once the other files are in, I still need to check whether an inherited makeFloatBuffer is left on AudioVisualizer or any other caller. A quick check is that the bar visualizer draws the same as before, and that the point and bar visualizers produce the same number of floats from the same mBuffer.